The binding class for the sleepmusic_item layout, like the ones for empty, dialog_vip, item_yandi, item_gumidu, item_home_ad, common_title and other layouts, carries androidx.annotation nullability markers on its inflate and bind methods. The module should not depend on that annotation library just for these classes. The binding classes need to build without it and still behave exactly as before for every caller.

Right now SleepmusicItemBinding imports androidx.annotation.NonNull and Nullable. Both inflate overloads have a @NonNull return type, and @NonNull is also on the inflater parameter. The root ViewGroup is marked @Nullable, and the View passed to bind is @NonNull. These annotations are the only reason the file touches androidx.annotation. The rest of the class uses only android.view, androidx.databinding and the project's R: the protected constructor, the calls to inflateInternal with R.layout.sleepmusic_item and DataBindingUtil.getDefaultComponent(), and the cast in bind. I could add the annotation artifact to the build instead. But that pulls in a dependency solely for markers that do nothing at runtime. Removing the imports and annotations is the smaller step, and it keeps every binding class consistent. The same edit has to go into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes.

Behaviour does not change. The single-argument inflate still passes null as root with attachToRoot false, so root is still effectively nullable. I'm also joining the three-argument inflate signature onto one line and adding a blank line after the class header, which is purely cosmetic. One thing still needs a look: any Kotlin callers will now see platform types instead of non-null ones. A test should pin down two things. The module compiles without androidx.annotation. Both inflate overloads and bind still return a usable SleepmusicItemBinding, including when inflate is given a null root.